When someone switches the pie chart to another period (day, week, month or year) and that period is not cached, the cell marks the new period as selected before any data arrives. If the request returns nothing, or never goes out, the chart still shows the old period's data while the cell treats the new period as current. Later date steps and tag drill-downs then ask for the wrong period. The date sent with the request is also formatted in the device locale, so some locales may send digits the server cannot read. The line chart has the same two problems.

Today `switchDuration` in the pie cell sets `selectedType = type` first. On a cache hit it redraws from `cachedDatas`; otherwise it formats the current moment and calls `makeRequest`, which reads `selectedType` to pick `pathSubtype`. The callback draws only when `it != null`, so a null result leaves the old chart on screen while `selectedType` already names the new period. Anything that calls `makeRequest` afterwards, such as stepping dates or narrowing to a tag, then builds its params with a sub_type that does not match what the user sees. The same happens if the `H.proFeature` block does not run at all. Probably `setCellData` also keys the cache by `selectedType`, which would give the mismatch a second way to spread, but I still need to check that.

The fix is to adopt the type only together with its data. On a cache hit, `switchDuration` sets `selectedType` right before redrawing. On a miss, it passes the target type into `makeRequest` as a parameter that defaults to `selectedType`, and the callback assigns `selectedType = type` just before `setCellData`. With the default, the existing callers that step dates or pass a tagID need no changes. I could also save the old type and restore it on failure, but that needs a rollback in every path that can fail, including the case where the gated block never runs. Deferring the assignment covers all of these paths. I am also adding `Locale.US` to the `SimpleDateFormat`, so that `Date()` always formats with ASCII digits.

`StatsLineCell` gets the same two changes in its `switchDuration` and `makeRequest`. A test should check three things: after a switch whose response is null, the old type and chart remain; the sub_type sent matches the requested period; and the date string stays ASCII under a non-Latin-digit locale.